The schedule list screens are cluttered with noise that makes the click handlers hard to read and trips compiler warnings. In the IPL schedule list, the match list is held as a raw ArrayList, so every read of a date, day, time, team or venue needs a cast to IPLItemDetails. There is also a leftover call that fetches the tapped row and converts it to a string, then throws the result away. The wanted outcome is a typed list, no casts and no dead calls. Tapping a match should work exactly as before.

Right now onCreate stores GetSearchResults() in a raw `final ArrayList image_details`. That same list goes to IPLItemListBaseAdapter and is captured by the item click listener. Inside onItemClick, the tapped entry is cast to IPLItemDetails. Then `lv1.getItemAtPosition(position).toString()` runs, and its result goes nowhere. Five loops follow, filling dateList, dayList, timeList, teamList and venueList, and each loop casts image_details.get(i) again. One of them even has an extra pair of parentheses around the index. The casts exist only because the list is raw. The stray getItemAtPosition call has no visible purpose and only costs an adapter lookup.

I will declare the variable as ArrayList<IPLItemDetails> and drop every cast. I will also delete the discarded toString call. I am not switching to adapter.getItem or getItemAtPosition for the lookup. The existing comments say the handler indexes the backing list by row position, so the list itself stays the source of truth.

I still need to check that GetSearchResults returns something assignable to ArrayList<IPLItemDetails>. If it returns a raw list, the assignment still compiles but gives an unchecked warning, so its signature should probably be tightened too. The same cleanup applies to the other schedule list activities, which have unused getItemAtPosition results and, in most of them, the same casts. The order and contents of the five arrays stay the same, so index i in each still describes the same match and the detail screen receives identical extras. A test should tap a row and confirm that IPLCricketSchedule gets the five arrays in list order with the correct selected match.